The launch test for the yes-or-no app starts the launcher activity, then checks its toolbar and UI. The banner ad's load is posted to the main thread from the ads SDK's background thread, so it can arrive after the test has stopped idling. That makes the test flaky or leaves the banner unchecked. The test should reliably wait for that posted work before inspecting the activity.

Right now `start()` builds the activity with `setup()` and then makes one call, `idleFor(Duration.ofSeconds(1))`, on the main looper's shadow. That advances the paused Robolectric clock and runs whatever is queued at that moment. But the ads SDK probably starts on a real background thread, and only later does it post the banner's load onto the main looper. If that post arrives after the single idle, nothing ever runs it. Advancing fake time cannot wait for a real thread.

So I interleave real waiting with looper idling. I loop 20 times, each time doing `Thread.sleep(50)` and then `idleFor(Duration.ofMillis(50))`. That gives the background thread real wall-clock time to post, and the looper keeps draining. The total fake time advanced is still one second, the same as before. Because `Thread.sleep` throws a checked exception, `start()` must declare `throws InterruptedException`. The test should still reach the `MainActivity` and toolbar checks with the banner's posted load already processed.